The collage editing screen's view binding class does not compile. It points at its layout and view IDs through names like R$id and R$layout, and the Java compiler does not resolve these as the module's resource class. As long as this fails, the collage module cannot build, and neither can anything that depends on it. I want the binding to reach the module's layout and IDs the normal way so it builds. The screen must behave exactly as it does now: the same layout is inflated, the same seventeen views are bound, and the same missing-view error is reported.

The binding class for the collage fragment has two steps. Its inflate method inflates the collage_module_fragment_collage layout detached from the parent, and adds the root to the parent by hand when attachToParent is true. Its bind method runs through a labeled missingId block. For each required view, it first stores the resource ID in the local int id, then calls ViewBindings.findChildViewById, and breaks out on the first null. The resource references all go through imports of lib.module.collagemodule.R$id and R$layout.

Those imports are the problem. In source code, the module's resources are the nested classes R.id and R.layout of the generated R class. The dollar-sign form is not the name the compiler expects when R is generated as source in the same build, so it reads R$id as a separate top-level class. No such class exists, so every reference fails to resolve. The same pattern probably appears in other binding classes in the project. The selvizo result binding and several single-root bindings are being fixed the same way, but the rest still need a look.

My fix is to import the module's R class and write R.layout.collage_module_fragment_collage and R.id.btn_next, R.id.img_back, and so on at each use. I considered importing the nested classes directly, so the code could say id.btn_next and layout.collage_module_fragment_collage. That does not work here, because bind already has a local int variable named id. In an expression like id.btn_next, Java resolves the name to the variable before the type, so it would try to read a field on an int and fail to compile. Fully qualifying every reference would work, but it is noisy. A single import of R keeps the code readable and matches the conventional binding shape.

Behavior has to stay the same. The lookup order is unchanged: btn_next, img_back, img_background, list_bg, list_frames, the three LinearLayouts, rl_container, seekbar_corner, seekbar_space, the three tab cards, and the three text views. That order matters, because the id left behind when the block breaks is what the missing-view exception reports. The comment that a missing seekbar_corner is the one named, with later views never checked, stays true only if the order is preserved. The inflate path also keeps its detached inflate and manual addView, including the NullPointerException when attachToParent is true and parent is null. The root is still cast to RelativeLayout, and rlContainer is still found as a separate view by its own ID.

I also need to check that the new import of R does not clash with any other R in this file. Only the AndroidX, Material and platform imports remain, and none of them bring in an R. I will drop the now-empty import lines rather than leave references that no longer resolve. The other dependent work in the change, such as the exit dialog using exitButton and the new queue fragment base, is separate, so I will keep it out of this file.

A test should confirm three things. First, the collage module compiles. Second, inflating the real layout binds all seventeen fields to non-null views with the expected types. Third, binding against a layout that lacks seekbar_corner fails with an exception whose message names that ID, which confirms that the ID ordering and the missing-view reporting survived the switch to R.id.